The onboarding landing page's middlewares, reducer, effect handler, mappers, use cases and view model are all built by hand. Each constructor argument has to be wired manually. Dagger should be able to construct these classes itself, so the landing page graph no longer depends on hand-written factory code.

Right now LoadInitialDataMiddleware has a plain constructor. It takes a StringProvider, a bare Boolean isProductionBuild, GetPlansUrlUseCase, CountryProvider and IsNotificationOptInAvailableUseCase, so something has to call it explicitly and pass every value. The same is true of the other landing-page classes. For most of them, adding @Inject constructor is enough, because their parameters are ordinary injectable types. UriFormatter has no parameters, so it just gets an empty injectable constructor.

The Boolean is the one awkward parameter. Dagger cannot tell one Boolean binding from another, so I qualify it with the existing IsProductionBuild qualifier from the app's di modules instead of wrapping it in a new type. I still need to confirm that a provider is bound under that qualifier in the graph the landing page uses. The hand-written module or factory that built these classes probably needs trimming afterwards, so the graph has no duplicate bindings. A useful test is a Dagger graph build, or an existing view-model test, that still constructs OnboardingLandingPageViewModel.